This holder class, probably t1.b_2, contains only library functions. The app's own composables that belong in it are missing: the section label (o), the Contact and Overlay pages, the irreversible-lock section of Settings, the re-type-the-phrase dialog, the state-as-text helper, the password field's one-callback composable, and the installation-wait check. Other code calls these by their names here. One example is the phrase dialog that the app's utility class forwards to. The section label should be complete in this class. The other members should exist under the same signatures and forward to where the pages are written.

Today the class has a private constructor and a few library wrappers, such as y0, which returns Trace.isEnabled(). Its header says the app's composables e, j, k, l, m, o, r and u0 are written with their screens. So none of them exists on this class. Anything that calls t1.b_2.m, for example the phrase dialog that app.util2.AppUtilsKt.showPasswordDialog hands on to, has nothing to reach. I want each of these members back under its exact name and parameter list, because callers link against those signatures.

The section label is small and self-contained, so I write it in full here. It checks that text is non-null, opens a group on the composer and builds a dirty mask. If bit 1 of defaults is set, text counts as static. Otherwise I ask compose.e(text). The same pattern applies to mode through bit 2 of defaults and compose.changed(mode). When (dirty & 91) == 18 and the composer allows skipping, I skip. Otherwise I read titleMedium from the theme typography, which is the h field of the local typography object. I emit Text with that style.

mode is an int that carries a TextAlign value. If bit 2 of defaults is set, mode is a dummy and I call Text with no textAlign, using a default mask of 32766. Otherwise I pass new m_2(mode) as the tenth argument and clear that parameter's default bit, which gives 32254. Those two masks differ by exactly 512, the bit for that slot. I need to get this right, or the alignment is silently ignored or forced when it should be left alone. The restart scope gets app.alerts.TextLabelContent(mode, text, changed, defaults). It takes the caller's original changed, not the computed dirty mask, so recomposition starts from the same inputs.

For the other seven members I forward rather than writing bodies. The Contact page goes to the contact pages class, the Overlay page and u0 go to the overlay pages class, and k, j, m and r go to the lock pages class. Those page classes are where the screens are written. Keeping the logic there avoids two copies, and this holder stays a thin set of entry points. Each forwarder passes every argument through unchanged, including changed1 and defaults on m, and the boolean result of u0. The parameter types must match the callers exactly. That means the MainActivity parameter on l, the FilterController on k, and the a4.b_2, z4.a_2, z4.c_2 and z4.e_2 types on m, so that the casts in showPasswordDialog still fit.

I also rewrite the class comment. It should say the label lives here in full and the pages and dialogs hand on to the pages package. The target classes need matching static methods with these signatures. The lock pages class already declares m, k, j and r that way. I still need to check that the contact and overlay pages classes declare e, l and u0 with the same signatures. The names of these members are terse and their meaning is unclear from the names alone, so each one gets a comment.

A test should render o with defaults bit 2 set and check that Text gets no textAlign. It should render o again with a real mode and check that the alignment is applied. It should confirm that skipping happens only when the dirty mask says nothing changed. It should confirm that the restart scope is given the original changed and defaults. For the forwarders, a test should check that each passes its arguments through unchanged and that u0 returns the delegate's answer.